Loading more items on the bidding list can skip pages. When a load-more request fails or returns nothing, the page counter still moves forward, so the next attempt asks for the following page and items go missing. Also, if the request fails, the load-more spinner never stops. Pages should only advance after real results arrive, and failed loads should end the spinner.

Right now inidAdd puts `page++` into the params, so the counter advances the moment the request is built, whatever happens next. If the response has an empty content list, or the code check fails, or the network errors, page has already moved on. The next scroll then requests a page beyond the one that never loaded, and its items are lost. On the error path nothing calls smartfresh.finishLoadMore(), so the footer spinner probably stays spinning.

I'll send `page` unchanged and increment it only inside the branch where the code is S00001 and the content size is greater than 0, right after biddingHomeAdapter.add. That keeps the documented behaviour: the first successful call sends page 1 and leaves page at 2. I'm adding an onError override that calls super and then finishLoadMore, null-checking smartfresh because the view may be gone by then. The doc comment needs rewording since it no longer describes a post-increment. A refresh path that resets page should probably be checked too. Tests should confirm that an empty response or an error sends the same page again on the next load, and that the spinner stops after an error.